The marker-drag text listener no longer builds against the Google Maps Android API. Its overrides use single-letter method names that the library's OnMarkerDragListener interface does not declare. It also reads the marker position through single-letter accessors. Dragging the pin to pick a location depends on this class, so the map screen can't be built or used. I want the listener to implement the real drag callbacks. When a drag ends, the owner's latitude and longitude and the address field should update as they are meant to.

Today the class overrides `a`, `b` and `c` on GoogleMap.OnMarkerDragListener. Only `b` does any work. It logs the position and copies `marker.b().a` and `marker.b().b` into `owner.latitude` and `owner.longitude`. It then fills `addressField` from `owner.getAddress(..., false)`. These names don't match the library's published interface, so the `@Override` annotations fail and the class doesn't compile. The library declares `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`, and exposes the position through `Marker.getPosition()` with `latitude` and `longitude` fields.

Deciding which letter maps to which callback is the main judgement. The existing comments say only the stateful callback changes anything and the other two stay empty. That behaviour belongs on drag end, so `b` becomes `onMarkerDragEnd`, `a` becomes `onMarkerDragStart` and `c` becomes `onMarkerDrag`. Updating on every `onMarkerDrag` would spam address lookups, so the empty bodies stay. I keep `getPosition()` inline rather than caching it in a local, to mirror the old structure. The marker isn't moving once the drag has ended, so the stored fields and the address text still agree.

The same renaming is needed elsewhere. MarkerDragLocationListener has the identical pattern. MapClickListener needs `onMapClick`, `point.latitude`/`longitude` and `map.clear()`. Other places that use the map API probably need a look too.

A test should do three things:
- call `onMarkerDragEnd` with a marker at a known LatLng;
- check that `owner.latitude` and `owner.longitude` match it and that the address field gets the `getAddress` result;
- check that the start and in-progress callbacks leave the owner unchanged.